In the radical-index second-level fragment, the local variable holding the sectioned adapter is named `header`. That name suggests a header view, not an adapter wrapping the word list with section rows. It misleads readers. The variable should be renamed so its purpose is clear, with no change in behavior.

After building `sections` and `sectionPositions` from `bushou.getGuiBus()`, the code creates an `IndexSectionedAdapter` around the inner `adapter`. It passes the section layout ids and `recyclerView`, calls `setSections` with the sections array, and sets the result as the recycler view's adapter. The variable is called `header`, which reads like a header view or header item. It is really the adapter that interleaves section rows with word rows, and anyone reading or changing this block has to work that out. I'm renaming it to `sectionedAdapter` to match its type and role.

This is a pure local rename. The constructor arguments, the `setSections` call and `recyclerView.setAdapter` stay the same, and nothing outside this method can refer to a local. I only need to check that no later line in the same scope still uses `header`, since it would no longer compile. No behavior changes, so there is nothing new to test. The existing section display and the floating label text should still look the same.